The drag-select auto-scroll state on MyRecyclerView and the binding field on PatternTab have cryptic names (x1, y1, z1, i1, m1, M). That makes TaskRunnable and its test hard to read and easy to get wrong. They should be given descriptive names, with the scrolling and pattern-reset behaviour unchanged and the test still checking it.

MyRecyclerView keeps its drag-select auto-scroll state in @JvmField members named y1 and z1 (direction flags), x1 (pixel step), i1 (25 ms delay) and m1 (a main-looper Handler). TaskRunnable case 8 scrolls by x1 while y1 or z1 is set and reposts itself on m1 after i1 ms. Case 9 reads PatternTab.M as the binding. Nothing is functionally broken. The names just say nothing, and the comment in MyRecyclerView has to decode them. I'll rename them to scrollingUp, scrollingDown, autoScrollStep, autoScrollDelay, autoScrollHandler and binding, rather than only adding more comments, because the fields are accessed directly from Java.

Since they are @JvmField, every Java access site has to be updated together: TaskRunnable, this test, and probably any other callers, which still need a search. The test should pin the same behaviour as before. With scrollingUp set, run() leaves a pending callback on autoScrollHandler. Once both flags are cleared, idling the looper for autoScrollDelay leaves no callback. Case 9 with a populated binding clears the lock pattern.